Several Robolectric activity tests each carry their own copy of the same loop that runs the main looper and its clock until a condition holds. Some also carry their own copy of the code that posts a request to the stub server as a given user. Both should be one shared helper, so that a fix or a clearer timeout message applies to every screen test at once.

SearchPaperBookDetailsActivityTest has a private waitFor. It polls the condition for up to 10000 ms. Each round it idles the main looper for 100 ms of clock time and then sleeps 20 ms. On timeout it fails through assertTrue("timed out", ...). BuyBookActivityTest, SearchBookDetailsActivityTest and SearchBookTypeActivityTest repeat the same loop. The first two also rebuild the OkHttp post with a "?token=" query string. TestServer already has a private post for signing in.

I'm moving waitFor into TestServer as a public static method and importing it statically here. That way this test keeps calling waitFor unchanged. The shared version throws an AssertionError that names the condition, which is clearer than "timed out". It keeps the same deadline and idling, so the behaviour should match. This file then no longer needs its Looper and Duration imports. The assertTrue import stays, probably for the assertions in the tests themselves.

SearchBookTypeActivityTest keeps its own wrapper, because it idles once more after the condition holds. That wrapper now delegates to the shared waitFor.

TestServer's post becomes public and takes a nullable token, with null meaning no query string. The sign-in calls then pass null.